In ImageViewActivity's onActivityResult, the note text returned from NoteActivity lands in a local variable named only `n`. That hides what the value is: the image title. I want it renamed so the code reads clearly, with no change in behaviour.

When the note request returns RESULT_OK, onActivityResult reads NoteActivity.EXTRA_NOTE_TEXT into a local `n`. It then does one of two things. For an associated image, it sets that image's title, calls updateAssociatedImage and updates the activity title. Otherwise it stores the value in mImageTitle. The comment above the branch already says the value is a title, and both uses treat it that way. The single-letter name makes a reader work that out again each time.

I'll rename the local to `title` in all three places and touch nothing else. I could pull the branch into a helper, but that adds structure for a change that only needs to read better. The rename has to cover every use of `n`, or the method won't compile. It does not shadow any field I can see here, since the field is mImageTitle. No behaviour changes, so existing tests on this result path should pass as they are. If any exist, they should still check that both the associated-image branch and the nameplate branch receive the returned text.